The analytics tracker class in the `recorder` package is called `RecordingController`, but it records nothing. Presenters, trackers and the DI graph use it to send analytics events such as PIN outcomes, toasts, logouts and teaser interactions. The misleading name confuses readers. It should be renamed `AnalyticsTracker` everywhere it is used, with no change in behaviour.

Today `StreamingFactory` is a Dagger `Factory<RecordingController>`. Its static `provideStreaming` passes the client and URL provider to `NetworkModule.provideStreaming` and wraps the result in `Preconditions.checkNotNullFromProvides`. `get()` pulls from the two providers. Every consumer takes the same `recorder.RecordingController`: `AppComponent`, `AdEventTracker`, `PinPresenter`, `ToastPresenter`, `SettingsPresenter`, `InteractionTracker`, `PinRepository` and others. `AppComponent` already names its local variable `analyticsTracker` and registers it with the ad event tracker, which shows what the class really is. The fix is a pure type rename. I'm not adding a typealias or a wrapper, since that would leave two names for one thing.

In this factory I change the implemented interface, the import, the javadoc, and the return types of `provideStreaming` and `get()`. Method names, argument order (client, then URL provider) and the null check stay the same. The class itself in `recorder` has to be renamed, along with every import and constructor parameter, including tests like `TrackingCollectorTest`. The field `recordingControllerProvider` and parameter names like `recordingController` can keep their names for now. Any leftover references elsewhere still need a look. There is no new behaviour to test. The existing tests only need to compile and pass with the new type.